When the splash screen is destroyed, and when the tap-count path in DispatchRunnable fires, the socket client is torn down indirectly through a generic task pushed onto our own event loop. Disconnecting should be a direct call on the client, with the work queued on socket.io's own event thread. It must still be requested before the activity finishes destroying.

Right now SplashScreen.onDestroy wraps mClient in a SocketTask with the opaque code 1 and hands it to EventLoop.run before calling super.onDestroy(). DispatchRunnable does the same thing through EventLoop.execute. Callers have to know that 1 means "disconnect". They also push socket work through our own thread helper, even though socket.io already queues disconnect on its own event thread. I'll call mClient.disconnect() directly and keep it ahead of super.onDestroy(). I'll reword the comment so it says where the disconnect actually runs. The SocketTask and EventLoop imports are then unused here, so they go.

DispatchRunnable gets the same treatment, and its null check on SocketManager's socket stays. Other callers of SocketTask with code 1 probably exist and still need a look. If SocketTask or EventLoop end up unused, that is worth checking too.

Edge cases: mClient is assumed non-null by the time the activity is destroyed. I should confirm that disconnect() on an already-closed client is harmless.

A test should check that destroying the splash screen calls disconnect on the client exactly once, before the base class's onDestroy runs.